The master application screen fails quietly and can act on stale data. Returning to the fragment can crash because it subscribes to the event bus every time its view is created. After a user picks a new image, the screen still holds the result of the previous upload, and a late upload can overwrite newer state. An upload only counts as successful if the response message contains "OK". When fetching the upload token or submitting the application fails, nothing tells the user. Uploads should count only when they truly succeed and match the current image, and failures should show a toast.

Right now onCreateView calls EventBus.getDefault().register(this) without checking. When the view is recreated, for example on returning from the back stack, the same instance registers a second time, which probably throws. The registration still has to happen before initView, because initView reads eventBundle, which only onMessageEvent fills. So I keep the order and guard the call with isRegistered.

The upload flow has two state problems. onImagePickComplete sets localImagePath and opens the confirm dialog, but it leaves uploadResponse from the earlier upload in place. Code that checks uploadResponse could then treat the new image as already uploaded, so the pick handler has to clear it. The background Runnable also writes straight into the field uploadResponse and then checks message().contains("OK"). The HTTP reason phrase is a poor signal of success, so I use isSuccessful() instead. I put the result in a local Response and copy it into the field only if the upload succeeded and is still current. To decide what "current" means, I capture the uploadedImageUrls reference before starting the executor and compare it by identity inside the task. If the list was replaced in the meantime, the result is stale and should not be recorded. Where uploadedImageUrls gets reassigned still needs a look, to make sure a reset really swaps the reference and does not just clear the list. Otherwise the check never trips. The UI update and success toast stay inside the success branch as they are now.

Next come the silent failures. In the token request, a response that does not meet the success condition does nothing, and failed(Call, IOException) is empty. The same is true for the application submit. Each of these needs a toast: "获取上传凭证失败" for the token and "提交申请失败" for the submit. These callbacks probably run off the main thread, so the toast must be posted through the top activity's runOnUiThread, the same way the success paths already do. I add one small helper for this so the four call sites don't each repeat the Runnable.

Tests should cover these points. Recreating the view twice must not throw. A response whose message lacks "OK" but has a 2xx code counts as success, and a non-2xx response leaves uploadResponse untouched. Picking a new image clears uploadResponse. An upload that finishes after uploadedImageUrls has been replaced does not set the field. Token-fetch and submit failures, both unsuccessful responses and IOExceptions, each show the matching toast on the UI thread.